The appointment analytics code builds its "Action Medium" event properties through an unclear helper, h_2.b, imported from an unrelated androidx.camera package. It also reaches the PelManager singleton in a way that doesn't match the Kotlin callers elsewhere. I want these calls written in plain, project-owned terms that compile cleanly, without depending on camera internals, and with the same events and properties sent as today.

Today ExistingAppointmentViewModel does two things. It calls PelManager.getSharedInstance() for both the "Appointment Patient Details" Initiated and Interacted events. When bookPelActionMedium is non-empty, it builds the extra properties with h_2.b("Action Medium", …). Otherwise bookMedium stays null and no extra properties go out. It isn't clear what h_2 is. Pulling an analytics helper out of androidx.camera.core.imagecapture is fragile and misleading. The project already has JsonBuilder, whose put chains and returns the builder, so JsonBuilder().put("Action Medium", bookPelActionMedium) gives a one-key builder without that import. I'll make the same swap in DoctorCalendarAnalytics, CancelAppointmentFragment and RecordDetailsAdapter, and drop the import in each.

For PelManager, the Kotlin callers should use the sharedInstance property. The Java callers should go through getSharedInstance(), which is probably the accessor generated for that property. Each language then uses its natural form against the same singleton. A test should check that an empty or null medium still passes null as the last trackEvent argument, and that a non-empty medium passes a builder holding exactly the "Action Medium" key.